The file helpers that keep the device-id flag file gate every read and write on READ_PHONE_STATE. That is the wrong permission for touching files. Without it, nothing is stored and each call produces a new id. File access should depend on WRITE_EXTERNAL_STORAGE. The tests should show that the id persists when storage permission is granted and is not stored when it is denied, even with phone-state permission granted.

Right now FileUtils checks READ_PHONE_STATE in cleanFileContent, getFile, getFileContent, saveFlag2Internal and writeContent2File before doing any file I/O. The permission that actually covers these files is WRITE_EXTERNAL_STORAGE, so I am switching each check to it. I am changing the gates rather than adding a second condition, because phone-state permission has no bearing on whether the flag file can be read or written. While I am in this code I am also wrapping the reader and output-stream closes in finally blocks, so that a failed read or write does not leak the stream.

In ExtendTest, deviceIdKeptInEncryptedFlagFile now grants WRITE_EXTERNAL_STORAGE. It still expects a 32-character id that reads back the same. The negative test becomes deviceIdWithoutStoragePermissionIsNotStored. It grants READ_PHONE_STATE and denies WRITE_EXTERNAL_STORAGE, which shows that phone-state permission alone no longer allows file access. Two calls must return different ids, and deviceFile must not exist. I probably also need to check the manifest and any runtime permission requests so the app actually asks for storage permission.